The consumption plans list always comes back with the main line first and the linked lines in their API order. It ignores the order a user saved through updateMsisdnsOrder, so a custom arrangement is lost on the next refresh. When a saved order exists, the list should follow it.

Right now, after enriching the plans, the repository sorts them with the main msisdn first (key -1) and the others by their index in linkedMsisdns. Then it posts that list to onComplete on the main dispatcher. The user's own ordering, which is persisted through consumptionPlanDao, is never read here. That is why a reordered list snaps back to the default. I keep the default sort as the baseline. On top of it, when userMainMsisdn is non-null and consumptionPlanDao.findById(userMainMsisdn, userId) returns a record, I re-sort with a comparator built from that record, SortedByOrderedMsisdns. I make sortedPlans a var for this.

I use a stable second sort rather than replacing the first one. That way users with no stored order, or a null main msisdn, keep exactly the current behaviour. Plans missing from the stored order probably keep their default relative positions, but that depends on how SortedByOrderedMsisdns ranks unknown msisdns, which still needs a look. The comparator also receives a Ref.ObjectRef holding the current list; I still need to confirm why it wants that. Tests should cover three cases: with no record, the order is unchanged; with a record, its order wins; and a newly linked line not in the record still appears in the result.